Several test classes open the between-ball menu in the same way, each on its own. They send a raw ACTION_UP touch to the activity, pull the private PopUp field and click a button inside it. That sequence is copied into the full-version tests, the menu tests, the level-play test and the play-through printer, so every copy breaks if the menu changes. The full-version tests also read an app's stored score through an inline database query. The tests should open the menu and read scores in one shared way each. The downgrade test should also check that playing with the other game updates our own stored score, not only the other game's.

In FullVersionTest, singlePlay and the AI-list test both open the score screen the same way. They call onTouchEvent with a MotionEvent ACTION_UP at 10,10, cast Game.get(a, "PopUp") to a PopupWindow and performClick pop_score. MenuScoreQuitTest has private tap() and click() helpers for the same steps, PlayLevelTest repeats them inline for pop_start, and PlayGame does the tap and reads PopUp. I want the shared Game helper to own this. Game.tap(a) sends the touch and returns the PopUp so a test can still check whether it is showing, or that it is null while a ball is in play. Game.menu(a, id) taps and clicks in one call. With that in place, FullVersionTest no longer needs the PopupWindow import, and the other test files can drop the imports they no longer use.

For scores, FullVersionTest currently opens a Cursor on APPS by name inside try-with-resources and reads the score column. The row(...) helper already returns the Uri of each row it inserts. So singlePlay should keep both Uris, mine for "Cricket Batting Practice" and theirs for "Other Game", in fields. That way the later assertions can look up a score by Uri rather than by name. I'm probably going to rely on a small score(Uri) helper in this class, which I still need to check or add. That helper also removes the copied query and the getColumnIndex lookups.

Using fields means singlePlay has to set them before the tests that later read them. Both score assertions come after a singlePlay call, so that holds. The flow after the confirm touch, where points reach 76, still checks "76" on our own row. In the downgrade path, after go is touched and points become 58, the test already checks that the other game's score is "0". I'm adding an assertion that our own row reads "58", because the current test never checks that the points moved into our own stored score.

PlayLevelTest also gets longer waitFor limits in this pass, and a small hold helper for the aim buttons. Those belong to that file, not this one. For this class the test content stays the same apart from the extra check on our own score. A good run should pin down the same visibility and started-intent assertions as before, now reached through Game.menu.